The onboarding help screen still hides the keyboard through the older static keyboard utility, while the onboarding controllers are moving to shared view-level keyboard helpers. Bring it in line so keyboard dismissal works the same way across onboarding. Behaviour should not change: the keyboard must never linger over the previous screen after popping.

Today `popCurrentIfNotEmpty` in `OnboardingHelpController` calls `KeyboardUtils.hideKeyboard` on both `onboarding_help_message` and `onboarding_help_email`, then defers to the superclass. The comment explains why both fields are handled: whichever one holds focus, the keyboard must be gone before the previous screen shows. Nothing is broken. The point is consistency. The enter-code controller is switching to newer common helpers such as `closeKeyboard` and `safeGetString`, and this screen should use the view-level counterpart in the same way.

I'll call `dismissKeyboard()` on each field and keep both calls, plus the order of dismissing before `super.popCurrentIfNotEmpty()`. I still need to check that `dismissKeyboard` in `io.magic.common.util` behaves the same for a view that isn't focused, and whether `KeyboardUtils` is used anywhere else in this file before I drop its import. A test should confirm that popping from either focused field leaves the keyboard hidden.